The home screen no longer fits the shared contract for the language pair bar and the language-change notifications. Each translation screen (home, text, camera) has its own names for the same events: the swap tap, the left icon tap, tapping one of the two languages, and a new pair being picked for a screen type. Registering with the user, login and language-change helpers also uses different method names on different screens. The home screen should answer to the same contract and registration calls as the other screens, so it builds and keeps receiving these events.

Right now MainFragment overrides onReset, onFreeTimesResult, onTimesUpdated and onLanguageSelected for the bar and helper events. It subscribes with addObserver on UserManager and UserObserverHub and with addListener on LanguageTransHelper, and in onDestroy it unsubscribes with the matching remove calls. The other screens have drifted the same way: TextTranslationFragment uses onSwapChecked, and CameraTranslationFragment uses onCameraPermission and registerListener. The language pair bar and LanguageTransHelper are moving to one interface, LanguageOption, with the methods onTransformChanged, onSwapCancelled, onLanguageClick and translate. The helpers are moving to a single addItem/removeItem pair. With those moves, the old @Override methods here no longer match anything.

I'll rename the overrides in place and keep their bodies. I won't add adapter methods that forward from the old names. Keeping @Override on the shared names means the compiler flags this screen if the contract changes again. With type 1, onTransformChanged(true) still swaps in place and false still opens the translate screen. onSwapCancelled stays empty. onLanguageClick passes its int as the position to Navigator.navigateToTranslate with type 1. translate still applies only type 1 and ignores the other types. The parameters keep their old names, hasTimes and times, and the comment above the swap branch still talks about free times. The contract describes these values as a swapped flag and a position of 1 or 2, so those names and that comment need a separate look.

The add and remove calls for the three helpers have to change together, so that every subscription in onRootViewAttached is undone in onDestroy. A test should check four things. Swap true calls the type 1 swap. translate with type 1 updates the presenter's bean, and with types 2 or 3 it does not. A language click navigates with type 1 and the given position. After onDestroy, the helpers no longer notify this fragment.